The phone-binding job test signs in as the shared seeded user and then binds a new number and password to that account. Other job tests sign in with that same user's number and password, so this test mutates shared state and can break them. The phone-binding job should run against the second seeded user instead, leaving the default account untouched.

Right now phoneIsBoundWithTheSmsCode calls JobSupport.signIn(), which signs in the default seeded user, then drives BindActivity to bind 0899000002 with password "bind123". It finishes by logging in with that new number and checking that user_id is "100". Since the backend stub probably keeps state across tests in the same run, the default account ends up with a different number. Any test that later signs in with the usual mobile and password can fail, depending on test order.

The fix is to sign in as the second seeded user, 0823456789, with JobSupport.PASSWORD. I'll do that the same way the security test in a sibling class does. After StartSupport.awaitInit(), I log in through the member API, hand the user_info to CUser.updateUserInfo, and call loginSuccess. The CUser import has to come in. Because the bound account is now the second user, the final assertion should expect user_id "101". That relies on the seed giving the second user that id, which I should confirm in the backend stub. The test should still check that logging in with the bound number and new password reaches that exact account.